Two problems in the web view screen. Tapping a "tel:" link crashes the app on devices that have no dialer installed. "mailto:" links already fail gracefully in that case, and phone links should do the same by telling the user that no phone app is available. Separately, the circular progress indicator setting passed in through the fragment's arguments is ignored when the progress wheel visibility is decided.

In initData, the visibility check on progressWheel runs before readArguments(). That check reads circleProgress, so at that point the field still holds whatever default it had before the arguments were read. The existing comment only covers setupWebView's dependence on url and content. The fix is to call readArguments() right after setHasOptionsMenu and before any of the checks, and to extend the comment so it names circleProgress too. setupWebView still runs last, so its ordering is unaffected. Moving the call only inside the if-block would be narrower, but reading all arguments up front is simpler and keeps one clear rule.

In the URL handler, the "tel:" branch calls startActivity with an ACTION_DIAL intent without any guard. When nothing can handle that intent, ActivityNotFoundException escapes and crashes the app. The mailto branch already wraps its call in try/catch. I'll follow that pattern: catch ActivityNotFoundException and show a long Toast saying there are no phone applications installed, using `context`. processed stays true either way. I need to confirm that ActivityNotFoundException and Toast are imported. Tests should check that circleProgress=true makes the wheel visible, and that a tel: URL with no resolving activity shows the toast instead of crashing.